The chat membership and group-update logic lives in a class named like a static helper (ChatUtil), yet it is a stateful singleton that the operation processors and handlers call. It should be renamed to reflect its role as a service, and every caller, including NotifiedChatJoinedProcessor, should be updated so the code reads clearly.

NotifiedChatJoinedProcessor reads the chat id, acceptor mid, packed member mids and the created time from the operation. It then calls ChatUtil.getInstance().onMembersRemoved with them. The class is a singleton holding chat state, and "Util" suggests stateless helpers, which misleads readers. Since the chat class is being renamed to ChatService, this file only needs a new import and a new receiver. The argument order and the method name stay the same. I am keeping the rename purely mechanical so that no behaviour shifts, even though calling onMembersRemoved from a "joined" processor looks odd. That question needs a separate look.

The same swap has to reach every other caller: the kickout, leave, update-chat, remove-chat, cancel-invitation and update-group handlers, plus any callers I haven't found yet. Those notify handlers are also moving from Message2.execute to Operation.onOperation. A compile over the whole project is the main check. A test should confirm that a joined operation still passes param1, param2, the split param3 and the created time through to onMembersRemoved unchanged.